The scanner screen crashes when the camera cannot be opened, for example when another app holds it or no camera is available, and it crashes again when the surface is torn down. The screen should survive a missing camera rather than bring the app down.

In surfaceCreated, when no camera is held, the code calls Camera.open(0) with nothing around it. Camera.open throws a RuntimeException when the device is busy or unavailable, so the exception escapes and kills the activity. The code after the open already checks camera != null, so I only need to catch RuntimeException and leave camera null for that existing branch to handle. Catching narrowly keeps unrelated errors visible. A dialog or retry could come later, but avoiding the crash comes first.

surfaceDestroyed calls stopPreview and release on camera without any check, so a failed open turns into a NullPointerException at teardown. I'll wrap stopPreview, release and the reset to null in one null check. scanning = false and the orientationSensor cleanup stay outside it so they run either way. A test should open the screen while the camera is taken, confirm nothing throws on create or destroy, and confirm a normal open still previews and releases.